The form input elements cast the result of `getFieldValue` to `String?` or `CharSequence?`, and cast `this` to `FormElement`. These casts are redundant and add compiler noise. Some local names in the in-person consultation screen also read misleadingly. This should be tidied up with no change in behaviour.

In the date input element, `getFieldValue(formMakerFieldData.fieldName)` is cast with `as String?` twice. The first cast is where the stored date is restored into the view at init. The second is in the click handler, which reads the value again so the picker opens at the last chosen date. The text and text-area elements do the same, and they also pass `this as FormElement` to `addToFormElementMap`. I am dropping these casts. That only compiles if `getFieldValue` returns `String?`, so I need to confirm its declared return type, or adjust it, before relying on this. Once it is typed, any non-string stored value would fail inside the getter rather than at each call site.

Nothing else should move. A null still leaves the hint in place. A value that does not split on `dateDelimiter` into exactly three parts is still cleared to "". Non-numeric parts still make `toInt` throw. Separately, in `InPersonFragment` I rename `jsonObject` to `params` and `myArray` to `item`, because one is a map and the other is a single element. A test should pin that a valid stored date restores and seeds the picker, that null keeps the hint, and that a malformed value is cleared.